The raw point detail dialog has two bugs. When it shows the second control point for a shot, the "CP =" label is worked out by looking up a record whose point number equals the CP2 value. That is the wrong lookup: it shows the wrong number, or crashes if no such record exists. The label should show the control point's point number, the same way CP1 is shown. Also, deleting a control point in the second-to-last record skips the check that a later record still uses it, so referenced control points can be deleted.

For the second shot's prompt, the dialog builds the label by calling Globals.records.getRecordByPointNumber(Globals.record.getCP2()) and then reading PointNumber from the result. The existing comment admits the trouble: if no record has that point number, the PointNumber access throws. CP2 holds a control point number, not a point number, so it is being resolved against the wrong key. I'll switch to Globals.records.CPRecordPointNumber, so CP2 is resolved the way CP1 is. That gives a CP2 value a consistent meaning in the UI, and it probably removes the crash, depending on what that method returns when nothing matches. I still need to check that before relying on it.

In the delete path, the guard runs the later-reference scan only when PDRecIdx < records.size() - 2. So a control point in either of the last two records is deleted without any check. For the final record that is harmless, because nothing comes after it. For the second-to-last record it is wrong: the last record may use that CpNum as CP1 or CP2, and the delete goes through anyway. Changing the bound to size() - 1 makes every record except the last one get scanned. The loop itself, from PDRecIdx + 1 to size(), is already correct, so only the guard and its comment change.

Tests should cover three cases. First, a record whose CP2 differs from any point number should display the control point's point number and not crash. Second, deleting a control point at size() - 2 that the last record references should show ERR_CANNOTDELETEPOINTUSEDASCP and keep the record. Third, deleting the same point when it is unreferenced, or when it is the last record, should still work.